The build-package screens, AdaptBuildPkgInputActivity among them, cannot be opened by route path today. Other modules therefore have to depend on these classes directly to launch them. Make each screen reachable through ARouter under a shared, centrally defined path so callers can navigate without that coupling.

AdaptBuildPkgInputActivity, the environmental-bag build-package scan screen, is a plain BaseDataSourceActivity with no route registration. That holds for its siblings too: BuildPkgInputActivity, BuildPkgListActivity, the reflow, remain, modify, damage, car-air-switch, main-package, inbound-filling and end-return screens. Some of them, such as ReflowListActivity and ReMainListActivity, already use ARouter's @Autowired to receive arguments like buildPkgType. That suggests they are already meant to be reached through ARouter. Without a registered path, though, a navigation call has nothing to resolve to.

I am annotating each activity with @Route. The path comes from a constant in InfieldRouterHub.BuildPackage rather than a string literal at each site, so callers and targets share one definition and a typo cannot split them. These constants probably still need to be added in the hub, one per activity. Each path must be unique and must follow ARouter's group format. Callers that currently start these activities by class should be looked at and switched over. A test should check that every path resolves to its activity, and that @Autowired fields such as buildPkgType are still filled when a screen is opened by route.